The sensor operations code is full of bare literals that hide what they mean. Two separate waits are both hard-coded as 1000 ms: one lets a resistance write settle, the other lets a sensor restart. The register used to detect sensor type is written as 0x0020, and the PV variant as 0x1020. The "sensor not found" text is typed inline. Maintainers cannot tell what these values are, and they cannot tune them in one place. The values should get clear, shared names so the intent is obvious. Behaviour must not change.

In SensorOperations, the resistance-check path sleeps with Thread.sleep(1000) before it reads back. The restart path does the same after restarting the sensor. getCorrectSensorType first asks ConnectionManager.getSensorType at register 0x0020, on the assumption that the sensor is ADC. If that throws CommunicationException, it retries at 0x1020 for a PV sensor. connectModbusSensor builds a three-line "Sensor not found" message inline before calling HelperMethods.showMessage. None of these literals says what it is. The 0x1020 is really the type register plus the PV offset, but written as one number that link is lost. The two 1000 ms sleeps look the same yet serve different purposes.

I'll move these into shared constants. Constants gets SLEEP_RESISTANCE_CHECK, SLEEP_AFTER_RESTART and SENSOR_NOT_FOUND_MANUALLY_MESSAGE. RegisterConstants gets HF_TYPE_REGISTER and HF_ADC_PV_OFFSET, and the PV address is written as their sum. I give the two sleeps separate names rather than one shared "one second" constant, so each can be tuned on its own later. The restart delay also appears in SetSensorValues, after a sensor restart and after changing the bus serial settings. Those should use the same SLEEP_AFTER_RESTART value so all restart waits stay in step.

The constants must keep today's values exactly. Both sleeps stay at 1000. HF_TYPE_REGISTER must be 0x0020, and the offset must make the sum 0x1020. The message text must stay word for word, including its line breaks. While in the file, I'll also drop the redundant (float) cast in getTimeEstimate. Assigning an int expression to a float already widens it, and stopID - startID + 1 is computed in int either way, so the result does not change.

Related cleanups fit the same theme. In SetSensorValues, the bare 0 passed to showMessage becomes JOptionPane.ERROR_MESSAGE, and configFlag == 7 becomes ADCHwInterface.ConfigFlags.CFBIT_heater_default_on. In GetSensorValues, the trailing 0 in the serial-number reads becomes HwInterface.MEASURE_CL, and a redundant cast is dropped. In SetComponentsToSensorValues, stopBits == 1 is compared against SerialSettings.ONE_STOP_BIT. Each of those names probably equals the literal it replaces, but I still need to check that. A test should pin down that the register constants resolve to 0x0020 and 0x1020, that the sleep constants are 1000, and that the not-found message text is unchanged.